The AES helper class is hard to read and its names mislead. The `decrypt` method calls its input `rsaEncodedDataPassValue`, which suggests RSA even though the class does AES decryption. The split result is called `levelCodeValues`, which has nothing to do with what it holds. There are also needless temporaries and an unused Base64 value in the encrypt path, and a capitalised local `Root` in `writeToFile`. I want the names and doc comment to describe what the code actually does, with the dead code gone and behaviour unchanged, matching the naming cleanup happening in other classes.

Today `decrypt` pads or cuts the passphrase to `CIPHER_KEY_LEN` and splits its input on ':'. It then Base64-decodes only the first piece and runs it through a `CBC` cipher built from a `SecretKeySpec` and a fixed `IvParameterSpec`. It returns the decrypted string, or null if anything throws. None of that logic needs to change. The trouble is purely readability. `rsaEncodedDataPassValue` implies an RSA step that does not exist, and `levelCodeValues` tells a reader nothing. The `@param` line in the javadoc repeats the misleading name, so I'll rename the parameter to `encryptedData`, rename the array to `parts`, and update the javadoc so they stay consistent.

The small temporaries add noise without meaning. `skeySpec` is declared null and then assigned on the next line, and `int mode` exists only to hold `Cipher.DECRYPT_MODE`. I'll fold both into their single use. In the encrypt path, `iv2` Base64-encodes the IV and is never read afterwards, so it can go. Its `getBytes("UTF-8")` call has no side effect beyond a possible exception, which the surrounding try already covers. I still need to check that `iv` itself keeps feeding `ivspec`, so that removing `iv2` does not leave another dead variable behind. In `writeToFile`, `Root` breaks Java local naming conventions, so it becomes `root`, and `myObjFile` becomes `file`. Both are locals, so nothing outside the method notices.

I'm choosing renames only, not reshaping the methods. The surrounding work in other classes is the same kind of cleanup: `Complated`, `isPng`, and the `srtDate` names in the calendar helper. Mixing in behavioural changes would make it harder to tell that nothing moved. Java parameter names are not part of the call site, so callers of `decrypt` need no edits. Public field or method renames elsewhere are a different matter, and their callers need a separate look.

A test should pin down that behaviour is identical. Decrypting the output of `encrypt` with the same passphrase should return the original text. An input of the form "ciphertext:anything" should decrypt using only the part before the first ':'. Passphrases shorter and longer than `CIPHER_KEY_LEN` should still work. Malformed Base64 should still yield null rather than an exception.